The startup code that customizes the Designer window title keeps the handle to the "com.novell.idm.rcp" bundle in a variable named `rpcBundle`. This looks like a typo for RCP and is misleading to read. The variable should carry the correct name so the code is clearer to maintain, with behavior left unchanged.

In DesignerTitleCustomizerStartup, the code reads the version number and application type from the RCP plugin's plugin.properties. It looks up the bundle with Platform.getBundle("com.novell.idm.rcp") and then asks that bundle for its "plugin.properties" entry. The local holding the bundle is named `rpcBundle`, which transposes the letters of RCP. The comment just above it and the bundle id both say RCP, so the name reads like remote procedure call and makes the code a little harder to follow.

The fix is a plain rename to `rcpBundle`. I only need to update the declaration and the getEntry call. As far as I can tell it is a local, so probably nothing outside this method refers to it, though I'll search the method body for any later use before finishing. The null handling and the FileLocator.toFileURL logic stay exactly as they are. No test needs to pin anything new, since behavior does not change. Compiling cleanly is the check that no reference was missed.